The homework tab fragment no longer matches its base fragment. It still overrides the old view-setup and listener hooks, `initViews` and `setListeners`, but the base fragment now calls `initView(View)` and `initListener()`. As a result it does not compile, and its setup would not run: ARouter injection, the pull-to-refresh listener and the transparent header. The screen needs to set itself up again under the current hooks.

Right now `HomeworkFragment` overrides `initViews(View)` and `setListeners()`, each marked `@Override` and each calling super. The base fragment declares `initView(View)`, which binds ButterKnife, and `initListener()`. So those `@Override`s fail, and nothing would call the old methods anyway. I'm renaming both overrides to the base names and keeping their bodies as they are. I could add shim methods in the base class instead, but that would keep two names for one lifecycle step. The activities are moving to the base's names too, so the fragment should follow.

Order inside `initView` matters. `RouterInjector.inject` stays ahead of `super.initView(view)`, and `super.initView(view)` has to run before `layoutHead` is touched, because that call binds the views. I also fix the field comment so it names `initView`. Two things still need a look. One is that `BaseAbstractFragment` calls `initListener` after `initView`. The other is how this fragment provides a presenter, now that the base declares `providePresenter`. A test should check that after the view is created, the refresh listener is set, load-more is off and the header alpha starts at 0.